Many screens each open a URL stream, hand it to a DocumentBuilder and close it in a finally block, all with the same hand-written three lines. This repetition is error-prone and hard to change in one place. I want that fetch-and-parse logic shared and every screen to use it.

Right now, the background task in SchoolList opens urlInput with openStream. It wraps the stream in an InputSource, parses it with the DocumentBuilder and closes it in a finally. The same block is copied into YoutubeList, ArtList, HauntedDetail, HauntedList, BranchList, SchoolDetail, SchoolDistrictList, PropDetail and TranDetail, with only variable names, spacing and a final modifier differing. Any future fix to how a feed is fetched, such as timeouts or stream handling, would have to be made in every copy.

I'll add a static helper on Utils that takes the DocumentBuilder and the URL and returns the Document, keeping the close-in-finally behavior. Passing the builder, not building it inside, matters. Some callers set factory features, such as BranchList turning off entity expansion, and those settings must be kept. The helper should throw the same exceptions, so the surrounding catch blocks stay as they are. The imports for InputStream and InputSource become unused and go. A test should check that the stream is closed even when parsing fails.